Test classes each carry their own copy of "run the app until a condition holds, else fail", and some borrow it from a sibling test such as PhotoInspectionTest or OrderRefusalTest. Tests should share a single wait on the app host, so they no longer depend on one another.

Right now PhotoPartRefusedTest waits through PhotoInspectionTest.waitFor. That helper calls host.runUntil with a 30000 ms limit and then asserts the condition, putting the photo rows into the failure message. CrewShiftPriorityTest has its own private copy of the same loop. OrderRatingTest, PreOrderTest and OrderHistoryTest call OrderRefusalTest.waitFor. One test class reaching into another for plumbing is fragile, because removing or changing that class breaks unrelated tests. The wait belongs on AppHost, which already owns runUntil. I'll add AppHost.waitFor(BooleanSupplier) with the same 30 s limit and a plain "waited in vain" assertion, then remove the copies.

The cost is that photo tests lose the rows dump in their failure message. I accept that for one shared helper. Behaviour otherwise stays the same: same limit, same final check. This file only switches both waits to host.waitFor and keeps using rows and waiting from PhotoInspectionTest. Every other caller of the old helpers needs the same switch, and OrderRefusalTest's own copy probably goes too; that still needs a look. No new test is needed; the existing ones should pass unchanged.